The service factory has no way to get at the registration service, so the confirmation-code flow can't reach it the way it reaches other services. Many callers also still use Java-style getter calls on the factory, and those need to keep compiling and working as the factory and services move to Kotlin properties.

Right now IServiceFactory exposes services only as Kotlin vars like authenticationService and paymentService, and it has no register service at all. Code such as ConfirmationCodeViewModel needs the register service through the factory, like every other service. Other call sites probably still write getSyncService() or getPaymentService() in Java style. Once these are pure Kotlin interface properties, Kotlin callers can't invoke them that way. So I'm adding registerService to the interface and implementing it in ServiceFactory, which returns RegisterService.instance with a no-op setter, and in MockedServiceFactory, which returns a MockedRegisterService.

To support the old call style I'm adding top-level extension getters next to the interface. Each one only returns its property. I prefer this to rewriting every call site at once, since it keeps this change small. The catch is that these extensions have to be imported explicitly in each Kotlin file that uses them, so those view models need new import lines. I'm only covering the services that callers actually use. A test should check that ServiceFactory.instance.getRegisterService() returns the same object as registerService, and that the mock factory returns its mocked register service.